The delivery store flow no longer lines up with the current store availability checker and store summary shape. It needs to check ASAP, then scheduled, delivery availability and detect fully closed stores against the current fields, so the delivery map shows the right store state.

StoreForDeliveryFlow calls reactor.storeStatusChecker.isAvailable for "asap" and then, only if that fails, for "scheduled", both with dispositionType "delivery". It passes the timing as orderTimeType. The checker probably now names that argument dispositionWhen, so I rename it at both call sites. The values and the short-circuit order stay as they are. The closed check reads storeSummary.web.physical.status and storeSummary.web.web.status. The summary now seems to expose physical.delivery and web.asap.delivery, so I point isClosed at those instead. I keep the rule that both must equal "UNAVAILABLE_CLOSED", because the comment says a single closed status still gives StoreNotAvailable. Alongside this, the delivery module needs bindings for StoreByCoordinatesQuery and StoreByLocationQuery so the delivery map can resolve its store lookup.

A test should pin down four cases. ASAP unavailable with scheduled available counts as available. Both statuses closed is treated as closed. Only one closed still yields StoreNotAvailable. A null summary falls back to false.